Several screens, this shorts screen among them, keep their views in a shared binding holder whose class and members have opaque names: the fields are x, y and z, the root accessor is d(), and the static binder is b(). Nobody reading the fragment can tell which field holds the pager and which holds the empty-state view without tracing the constructor. I want the holder and its members to have descriptive names, so each screen reads plainly. Every screen must behave exactly as it does today: the same views, shown and hidden in the same cases.

Today ShortsFragment builds its binding in onCreateView as androidx.navigation.i_2 from the inflated LinearLayout, the no-data ViewHolderBinding, the ViewPager2 and the int 6. It then returns binding.d() after a null check on "binding.root". The rest of the fragment casts the fields back: z becomes the ViewPager2 for setAdapter, registerOnPageChangeCallback and unregisterOnPageChangeCallback in onDestroy. y becomes the ViewHolderBinding, whose relative root is toggled and whose fourth TextView gets "No Shorts". The logic works. The problem is that x, y, z and d() say nothing, and the same holder has a different layout per screen. JobNotificationFragment puts the RecyclerView in y and the empty view in z. CourseFragment2 puts tabs in y and the pager in z. The testimonials section of CourseWithSliderFragment uses x as its RelativeLayout and z as its card slider.

My plan is a rename that changes no behaviour. The class becomes ScreenBinding, with fields kind, root, first and second. The root accessor becomes getRoot(), and the static binder becomes bindTestimonials(View). A class comment records what first and second mean for each kind: 3 is tabs and pager, 4 is list and empty view, 6 is empty view and pager, and 7 is the testimonials with their slider. Constructor order stays root, first, second, kind. That keeps every construction site a one-word change, and y maps straight to first and z to second.

The code points toward another option: a separate typed binding for each screen, like the existing ViewHolderBinding or CourseWithSliderBinding, so the casts disappear. I am not doing that here. It means a new class per screen and edits to every cast site with new types, all in a change whose point is readability at no risk. Renaming keeps each cast exactly where it is, so a reviewer can check the change mechanically. Typed bindings can come later.

One edge case needs care. getRoot() casts to LinearLayout, as d() is used here and in JobNotificationFragment. CourseFragment2 passes a ConstraintLayout, and the testimonials root is a RelativeLayout. Those callers must not start calling getRoot(). CourseFragment2 already returns view directly, and CourseWithSliderFragment casts the root field itself, so each keeps its current access. In ShortsFragment, the throwUninitialized branches after each null check stay as they are. So does the ordering where viewPagerCallback is stored before registration, so that onDestroy removes that same instance.

All users of the old names have to move together, or the build breaks. That covers this fragment, JobNotificationFragment, CourseFragment2 and CourseWithSliderFragment. It probably also covers other screens that build the holder with other kinds, and I still need to search the project for every remaining reference to i_2, .x, .y, .z, d() and b(). I also need to confirm nothing else depends on the old class name.

Tests should pin down the visible behaviour on this screen. With an empty first page, the pager is GONE, the no-data root is VISIBLE and its text reads "No Shorts". With a non-empty list, the pager is VISIBLE and the no-data root is GONE. onCreateView returns the inflated LinearLayout. After onDestroy, the page callback that was registered is the one that gets unregistered. Equivalent checks on the job list's empty view and the course tabs' visibility would confirm that first and second still land on the right views there too.